On my coming meetup's card, when I change my number of seats right after opening it, the card sometimes jumps back to the old number. The card's own reload, still on its way, comes back with the seats it was fetched with and overwrites my choice. The seat count I choose should stay on the card.

When the card opens, the presenter loads the time slot, first from the local copy and then, if that copy was not from the network, by calling loadFromNetwork. The subscription goes into disposables and nothing else holds it. A seat change calls meetUpBookChange with the new count. If the network reload answers after that, it shows the seats it was fetched with and wipes out the user's choice. The reload's result can't be told apart from a fresh one, so the simplest fix is to cancel it. I keep the network load's Disposable in a field, set only when fromNetwork is true so the local read isn't tracked. In the seat-change path I dispose of it just before the booking request goes out. That path returns early with no slot or with an unchanged count, so those cases leave the reload alone. Disposing a subscription that has already finished does nothing.

A test should open the card, pick one seat fewer while the reload is still held back, and then check two things. The booking service should end up with the returned seat, and the card should keep the new count once the background work has finished.